The array viewer dialog depends on the generated binding class for its layout. We want it to use the project's shared hand-written binding for a title above a list instead, so this dialog follows the same binding approach as other screens. What the dialog shows and how it behaves should not change.

Right now ArrayViewerFragment imports the generated DialogFragmentArrayViewerBinding. In onViewCreated it sets binding.title from header. It gives binding.listRV a vertical, non-reversed LinearLayoutManager and an ArrayItemAdapter built from list, iconRes, tintColor and onItemClick. ConstraintRecyclerBinding in view.binding already holds a root ConstraintLayout, a recyclerView and a title. To serve this screen it needs an inflate(LayoutInflater, ViewGroup, boolean) that inflates dialog_fragment_array_viewer. That method maps R.id.listRV to recyclerView and R.id.title to title.

I import ConstraintRecyclerBinding under the old name, DialogFragmentArrayViewerBinding. That way the binding field and the inflate call in the rest of the fragment probably keep compiling without edits, and only the two listRV uses become recyclerView. The remaining references to the generated class in the project still need checking. A test should check that the title shows header, that rows appear in list order from the top, and that tapping a row still passes its text to onItemClick.